The modular loyalty progress fragment no longer builds against the project's current module layout. It still points at old homes for config lookup, the API requester, the scheduler factory, the data source and the loyalty progress view. It also uses a handful of unreadable one-letter calls and an inconsistent argument-key helper. The fragment should compile again, along with the activity and white-label subclass that depend on it, and behave as documented: load work on an IO thread with results on the main thread, clear subscriptions in onStop, replace the reward sheet, and read the status campaign type from app metadata.

Today the fragment imports ConfigResolver and StatusCampaignRepresentation to resolve the status campaign type. It builds its data source from ApiRequester and the old ApiDataSource package, and takes its schedulers from the field SchedulerFactory.schedulers, typed as AppSchedulers. It casts the progress widget to LoyaltyProgressView. The sibling activity and the white-label subclass are moving to the com.meldelia.levelup.rx scheduler types, the core.net datasource package, ApiClient, MetaDataUtil with CampaignRepresentationTypeKey, and ProgressDisplay. So this class has to follow them, or the subclass and the activity that construct it won't link.

Beyond the imports, several calls have unclear names: f1.q.d.n(goals), fragmentTransaction.m(...) and .f(), subscriptions.g(), and combinedInfo.A(...).L(...). Rather than keep them, I rewrite each one as the named API its surroundings describe. The pastLastGoal check compares the current goal with the final element of goals, so I use CollectionsKt.lastOrNull. One edge case here: with an empty goal list and a null baseline, current and lastOrNull are both null, so pastLastGoal comes out true. That is probably the intended "nothing left" reading, but it is worth a look. The onStop comment says subscriptions are cleared there, so the call becomes clear(), which keeps the CompositeSubscription reusable on the next start, unlike unsubscribe(). attachRewardSheet swaps the rewards fragment into the sheet container, as the subclass's comment describes, so I use replace. For the commit I pick commitAllowingStateLoss. The sheet can be attached after an async load finishes late, and a plain commit could throw if state has already been saved.

For the combined loyalty/status observable, the old pair was resultScheduler for observation and workScheduler for subscription. I map these to observeOn(schedulers.mainThread()) and subscribeOn(schedulers.io()), matching the pattern the new PurchasableRewardsStateSource uses. The order of the two operators doesn't matter here, because subscribeOn applies upstream either way. Schedulers now come from LevelUpSchedulerFactory.getSchedulers(), the same accessor the activity uses.

Smaller consistency fixes come along. rewardsInfoDescriptionKey is the only key built with FragmentKeyUtils.arg, while every neighbour uses getArgumentKey. I align it so the key the activity writes through putFragmentArguments matches the key read back here. The binding delegate moves from createBindingDelegate to viewBinding. The rewards description binding field becomes levelupRewardsInfoDescription, which probably follows a layout id rename that still needs confirming in the fragment's layout. getStatusCampaignType keeps its upper-casing and valueOf. A missing or unexpected metadata value will still throw, as before.

Outside this file, the activity needs the matching renames: GetAppConstantsUseCase, putFragmentArguments, and the androidx pager adapter. WLModularLoyaltyProgressFragment needs to drop its old helpers for MathKt.roundToInt, StringBuilder, ProgressDisplay and a real FragmentManager.beginTransaction(). I should also check the layout id, that ProgressDisplay exposes setProgressDecimal, and that ApiClient accepts a context plus an ApiResponseHandler.

Tests should pin down several things. The combined load subscribes on the IO scheduler and delivers on the main-thread scheduler; test schedulers injected through the factory can show this. onStop clears pending subscriptions, and a later start can add new ones. The description and destination arguments round-trip through the keys. attachRewardSheet called twice leaves exactly one rewards fragment in the container. A metadata value in lower case resolves to the right CampaignRepresentationType. And pastLastGoal is true only when the current goal is the last one in the list, or when the list is empty and the current goal is null.